The image-overlay screen misbehaves in several ways. Saving the composed picture draws the views from a background thread, and any file error there kills the thread instead of being handled. When a page has fewer than three options, groups from the previous page can stay visible. Re-picking an overlay on an earlier page can leave the stacked overlays out of page order. The alert-audio file descriptor is never released. I want saving to be reliable, option groups to match the current page, overlays to stay in page order, and no leaked descriptors.

Today saveImage starts a Thread and does everything inside it: it creates a bitmap sized from linkOverlayImg, fills it white, and draws linkOverlayImg and then linkOverlayFl onto the canvas. Then it writes a JPEG named by epoch milliseconds under FileUtil.IMAGE_PATH, logs success, and calls loadAsyncUnlockNextLink and asyncSubmitInteractive. Reading view sizes and calling View.draw off the main thread is not something Android views support. Views can be changing while that runs, so the capture can be inconsistent or fail. Meanwhile, createOrExistsFile, FileOutputStream or compress can throw IOException, and nothing catches it.

My plan is to split the work. Creating and drawing the bitmap happens on the caller's thread, which should be the main thread, and the comments need to say so. Only the file write and what follows it move to the background thread, wrapped in a try that catches IOException and logs the message. I keep the unlock and submit calls inside the try, after the write, so they only run once a file really exists. I don't want to post the drawing back to the main thread from inside the worker, because that adds a round trip and gives the views time to change before the capture. I also want to check that every caller of saveImage really is on the main thread and that layout has already happened, since a zero width or height would make createBitmap throw.

For the option groups, the loop over group.options only handles indexes 0 to 2. Each branch probably shows and fills its own group. Nothing hides a group that was visible on an earlier page, so a page with one or two options can show stale controls. Calling gone on linkGroup1, linkGroup2 and linkGroup3 before the loop means only the groups the current page fills end up visible. Options past index 2 are still ignored.

For the overlays, the existing code removes the child at mCurrentPage when one is there and then appends the new filterView at the end. That keeps the right order only if picks happen strictly in page order. If the user goes back and re-picks on an earlier page, the new view lands last and child i no longer belongs to page i. A later removeViewAt(mCurrentPage) would then remove the wrong overlay. Inserting at index mCurrentPage keeps child i tied to page i. I still need to check that mCurrentPage is never larger than the child count, because addView with an index past the end throws.

In startAlertAudio the AssetFileDescriptor is never closed. MediaPlayer probably duplicates the descriptor in setDataSource, so closing afd after prepareAsync should be fine, but I want to confirm that. For tests, I'd cover a save whose directory can't be written, which should log and not crash. I'd check that a page with a single option shows only linkGroup1, and that re-picking page 0 after page 1 leaves page 0's overlay at child index 0.